Every Robolectric job test class repeats the same setup: its own @Before method that calls AppDriver.freshPreferences() so each test starts from a clean install. The copies go by different names (freshSession, fresh, prefs, firstInstall) and are easy to forget in a new test class. The clean-preferences reset should come from one shared place, so every job test gets it without boilerplate.

Right now GoodsJobsTest, StoreJobsTest, CartCheckoutJobsTest, OrderJobsTest, SearchJobsTest, BackgroundJobsTest, StartTest and StartUpJobsTest each have a small @Before method that only calls freshPreferences(). I want AppDriver to own that reset, probably as an instance @Before method. Then each test class extends AppDriver and drops its own method, its org.junit.Before import and, where it has one, its static import of freshPreferences. JUnit runs a superclass's @Before methods before the subclass's, so the order stays as it is. The other static helpers (row, settle, loggedInAs, tabs) can still be imported statically, or used directly once the classes inherit them. A plain import of com.pz.xingfutao.AppDriver is needed for the extends clause. I want to check that AppDriver can be subclassed: it needs a visible constructor and must not be final.

A base class suits this better than a JUnit rule field, because the helpers already live on AppDriver. One thing to check is that no subclass declares a @Before method with the same name as the new base method, since that would override it and silently skip the reset. While editing OrderJobsTest, I'm also folding its tap-to-profile-then-tap-row sequence into a shared profileRow helper. A test should show that preferences written in one test are gone in the next.